The body of lambda300 in the frame3 class is written in a wordier style than the sibling methods it matches. It spreads a single "not (is text empty?)" check over temporary locals and an if-block. The method should be brought in line with the compact inline form used elsewhere, so the generated Screen1 frames read consistently. Behavior must stay exactly as it is.

Right now lambda300 puts runtime.yail$Mnnot and runtime.string$Mnempty$Qu into locals. It copies this.$value into obj, and if obj is a Package it replaces it with the result of runtime.signalRuntimeError, which carries the "is not bound in the current context" message for Screen1.Lit51. Only then does it make the nested callYailPrimitive calls. The same pattern is being collapsed in valueNotEmpty in frame0$1frame1 and in lambda16proc in frame0. lambda16proc already uses the form "x instanceof Package ? signalRuntimeError(...) : x" for other variables, so I'm using that ternary here too rather than inventing something new.

The meaning has to stay the same. The Package check still comes before the string-empty call. The error text, Screen1.Lit51, Lit284, Lit285 and the "is text empty?" and "not" labels are unchanged. this.$value is read twice, but nothing runs in between, so that is fine. A test should check that an empty string gives false, a non-empty string gives true, and a Package value still goes through the unbound-variable error path.